ThingInfoCache no longer builds against the shared request cache base class, which now takes read-only maps for doRequest and getCacheKey. Thing info lookups need to compile and behave as before, keyed by iotId, so callers can pass any plain map of parameters.

Right now ThingInfoCache overrides doRequest and getCacheKey with a MutableMap<*, *> parameter. RequestSampleCache<T> declares both abstract members as taking Map<*, *>. Kotlin requires an override's parameter types to match exactly, so these members override nothing and the class fails to compile. Making the base class go back to MutableMap would be the wrong direction. No implementation writes to params, and request() passes its Map<*, *> straight through. ProductThumbCache is being moved to Map<*, *> as well, and RegionAllCache already takes Map<*, *>. So I change only the parameter types here. Returning a non-null IoTResponse where the base class expects T? is still a valid override.

Behaviour stays the same. doRequest still calls authRequest on "/client/thing/info/get" and casts the result to IoTSuspendResponse. getCacheKey still casts params["iotId"] to String, so a missing iotId still throws. A test should check two things: a second request with the same iotId is answered from the cache, and updateCache(iotId, null) drops that entry.